The Robolectric test classes each carry their own copies of the same small helpers: booting the app to MainActivity as a returning user, opening a bottom-bar tab, letting the main looper's clock run on, waiting for in-flight Volley requests, reading a screen's texts, finding a list row, pulling a view, and looking up a fake-server user. The copies have begun to drift in name and behaviour (`pass` here, `later` there; one pull settles and another does not). I want one shared set that every test class uses, so that fixing or tuning a helper happens in one place.

Today ArtClipTest's `artClip(phone)` does the whole second-start boot by hand. It sets the "isFirst" and "is_frist" prefs, logs in, launches the splash, waits for it to start something, casts the next screen to MainActivity, clicks `order_btn`, idles, and pulls the current activity out of the LocalActivityManager. MessageTest's `mine(phone)` repeats the same boot almost line for line, with the tab button changed and no 100 ms wait before it settles. Beside this, ArtClipTest keeps private copies of `settle` (reflection into the Volley queue's `mCurrentRequests`), `shown`, `dialogView`, `row`, a `user(id)` lookup over `server.db.users`, a `pass(ms)` that idles the main looper, and a `pull` that fires a down/up touch pair and then settles. MessageTest has its own `settle` and `shown`. CustomizeTest has a `later()` with no argument and its own pull-up.

The problem is only duplication, not a failing behaviour. The base class AppTest already holds `launch`, `next`, `idle`, `texts`, `find` and `waitFor`, so the rest belongs there too. I am moving them up as protected helpers. `start()` returns MainActivity after the second start. `tab(main, id)` clicks a bottom-bar button and returns the embedded activity. `later(millis)` replaces both `pass` and the bare `later`. `settle`, `shown`, `dialogView`, `row` and a pull that takes the drag's end point all move up as well. The user lookup fits better on `Db` as `server.db.user(id)`, since it is a question about the fake server's data and not about the test.

I could have made `pull` keep calling `settle` inside it, as the ArtClipTest copy does. But a generic gesture helper in the base class has no business assuming a network refresh follows; a pull-up to load more, or a drag that only moves a view, may not send a request. So the shared `pull(view, x, y)` only dispatches the gesture. Each call site in ArtClipTest then calls `settle()` itself. This covers both the refresh in the empty-clip test and the expired-session test, where the reply is what raises the "请重新登录" dialog. The coordinates 10, 400 keep the same downward drag as before, and I note at the call site that it pulls down from the top to refresh.

`start()` must not log in. In `artClip` and `mine`, `login(phone)` runs before the boot, because the splash and MainActivity read the token as they start. So login stays with the caller, ahead of `start()`. MainActivity is returned and still assigned to the `main` field, which teardown probably relies on; I'll check that. `tab` must idle after the click, as the old code did, before reading `getCurrentActivity()`.

For the timings I use `later(100)` wherever `pass(100)` stood, so ArtClipTest's delays do not change. CustomizeTest's argument-less `later()` becomes `later(100)`, with a note that a list starts its first load 50 ms after it opens, which is why 100 ms is enough. MessageTest's row tap shrinks to a shared `pick(list, text)` that returns whether a row matched, plus `settle()`. With all this done, the unused imports (Looper, MotionEvent, MyApplication, Duration, Set, ReflectionHelpers, and in CustomizeTest Bitmap, Uri, File and so on) go from the subclasses.

As for checks, this is a test-only refactor, so the measure is that every ArtClipTest, MessageTest and CustomizeTest case passes as before. The waits and the order of assertions should be unchanged. The empty-state refresh and the expired-session dialog are the cases most likely to show it if moving `settle` out of `pull` was done wrong.